In the event catalog, a failure while loading the next page, or a load-more call made before any items exist, kills the catalog stream. The items on screen are lost, and later updates such as availability refreshes never arrive. The catalog should survive a failed page load: keep showing what it has and allow a retry on the next scroll. Availability polling should also not crash or update from a background thread. The "Ends on" header should show the event end time in Pacific time, as its label says.

Today the load-more error handler calls `catalogResults.onError(e)` on a BehaviorSubject. That ends the subject for good, so later `onNext` calls are dropped and new subscribers receive only the error. The else branch does the same thing with a synthetic Throwable when there are no original items. Any single network hiccup therefore makes the screen useless until it is rebuilt. Instead, on error I republish the cached `result` as a `StatefulResponse` with `SubscriberState.IDLE`. The subject stays open, the shown items stay, and the next scroll can try that page again. I drop the else branch entirely, because doing nothing is better than ending the stream when there is nothing to page from. I'm not surfacing an error state to the UI here. That could come later if needed.

The availability poll in `initAvailabilityWithDelay` subscribes with no error consumer, so an error would probably go to RxJava's global handler and crash. I'm adding an empty error callback and `observeOn(AndroidSchedulers.mainThread())` so that `catalogWithAvailability` runs on the main thread, like the other updates. The `repeatWhen`/`takeUntil` logic stays as it is.

For the header, I'm switching from `HLStringFormatter.formatDate` to `formatPacificDate` so the time matches the "Pacific" label. I still need to confirm that helper exists.

Tests should check three things:
- a failed page load leaves the subject non-terminated and still emitting the previous result;
- a later successful page still emits;
- availability errors don't propagate.